The chapter-picker test in the download screens suite only calls performClick on a row and then checks that one item is marked. That skips the path a real finger takes: touch events going through the RecyclerView to the row. It also never checks that tapping a selected row clears it again. I want the test to simulate a real tap on a chapter row and to pin down the toggle, meaning a first tap selects, a second tap deselects, and tapping another row selects that one. Without this, a broken touch handler or a toggle that only ever sets could go unnoticed.

Right now the test builds the ChapterActivity chooser from the intent the detail screen started for a result. It calls performClick on the view holder's itemView at position 1, reads item 1 back from the adapter with getItem, and asserts that its Boolean is true. performClick goes straight to the click listener. If the rows are wired to react to touch in some other way, through the list or a touch listener on the RecyclerView, this test would still pass while real taps do nothing. It also only checks the one-way change from unselected to selected.

I'll add a small tap helper that takes a row and uses its parent as the list. It works out the row's centre from getLeft, getTop, getWidth and getHeight, which are in the parent's coordinates. It then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at that point through the list's dispatchTouchEvent. After that it idles the main looper, because a click built from touch events is probably posted and not run at once. Sending through the parent and not the row itself is deliberate, so that any interception the RecyclerView does is exercised as well. The new imports are Looper, SystemClock, MotionEvent and assertFalse.

For the checks, I'll take the adapter's whole data list once with getData, cast to a list of Pair<Chapter, Boolean>, and read entries from it after each tap. Calling getItem again each time would also work. What matters is that the pairs are probably replaced when toggled, since Pair fields are final, so I have to read pairs.get(i) fresh after each tap and must not hold on to an old Pair. Row 0 gets tapped twice: selected, then not selected. Then row 1 gets tapped, and the existing check on picked.second stays. This leaves row 0 deselected and row 1 selected before the fab is pressed. That means the flow after that should keep seeing one picked chapter, as before.

One edge case is that the row views must already be laid out with a non-zero size, or the centre point would miss. setup() on the activity should take care of that, but if taps do nothing, layout is the first thing I'll check. The test should pin down the toggle in both directions.